The Skywards member service has to use the task library's documented, readable API. Today it calls single-letter members such as `Task.a`, `.a(...)`, `pTask.b()` and `Task.b`. What they do is unclear, and they do not fit the library the rest of the project builds against. The query's `execute` result also no longer matches the member type directly. The behaviour should stay the same: load the member in the background, fail with an authorization error when the session is invalid, and report the result or error on the UI thread.

Right now `getMember` starts a `Callable` through `Task.a`. The callable throws `AuthorizationException` when the session is invalid; otherwise it runs `GetSkywardsMemberEntityQuery().execute(mCacheDAO, skywardsId)`. It then chains a `Continuation` via `.a(...)` with `Task.b` as the executor. That continuation checks `pTask.b()` to decide whether to pass the error or the result to the callback. The names are unclear, and the only way to guess their meaning is from how they are used. From that use, they probably mean run in background, continue with, is-faulted and the UI-thread executor.

I will replace them with `Task.callInBackground`, `continueWith`, `isFaulted()` and `Task.UI_THREAD_EXECUTOR`, so the flow reads as intended and compiles against the real library. I choose `continueWith` over a success-only continuation because the continuation must still run when the task faults: that is how the `AuthorizationException` reaches the caller. The executor matters too. Callers probably touch views inside `onResult`, so the callback has to run on the UI thread.

`execute` probably now returns a broader type, so both the async path and the synchronous getter need an explicit cast to `SkywardsMemberEntity`. I should still check that the query really returns that type for a member id, and what it gives back on a cache miss. Casting null is fine, but a wrong type would throw. A test should pin down three things: an invalid session yields a null result plus an `AuthorizationException` on the UI thread, a valid session yields the cached entity with a null error, and the synchronous getter returns the same entity.